Driving mode does nothing useful at the moment. Its view model never loads the parkings around the current location and never picks one. It always reports that there is no location, so the driving screen cannot get past the "turn on GPS" step. "Locate me" does not move the map. The lock that should stop the driver from fiddling with the screen while moving is never set. Driving mode should show nearby parkings with the nearest one selected, recenter the map when asked, and lock itself while the car is moving.

Right now hasLocation() is hard-coded to false, and restoreDefaultZoom() only clears cameraChanged. Nothing ever fills parkings, selectedParking or drivingModeLocked, even though the view model already holds a LocationProvider and a ParkingsSearch. Because hasLocation() is always false, the GPS screen is probably where the user always ends up. The view model also has no way to move the map: ParkingsViewModel only exposes parkings.

I'll do the loading in onStart(). It reads locationProvider.lastLocation and returns early if that is null. Otherwise it calls findWithinRadius with RADIUS_KM of 50 km. I'm assuming the search returns results nearest first, so the first result becomes the selection; I still need to check that ordering in ParkingsSearch. The lock is set when location.speed is at or above LOCK_SPEED, which is 2.8 m/s, about 10 km/h. hasLocation() becomes a plain null check on lastLocation.

To recenter, I considered letting the fragment reach into the provider itself. Instead I'll add a cameraUpdates stream to ParkingsViewModel, and it defaults to null so other view models don't have to implement it. I'll use a SingleLiveEvent so an old camera move isn't replayed after a rotation. ParkingsFragment observes it and calls moveCamera. restoreDefaultZoom() emits newLatLngZoom at DEFAULT_ZOOM 12, and emits nothing when there is no location.

GpsFragment also needs a real view with a button that opens the location settings. On resume it should switch back to driving mode once there is a location and GPS is on. A Robolectric test should pin down the whole flow. With GPS off, GpsFragment is shown. After enabling the provider and setting a last location in Cologne, driving mode appears with the nearby parkings and the nearest one selected. A moving location turns the lock on.